The music screen calls Play Services through an unreadable `e_2.a().c(...)` chain, and its "keep the activity open" check reads a hotspot flag instead of the share-session flag. Both should use the names the rest of the sharing code now uses, so the logic reads clearly.

Right now `MusicActivity` asks Play Services to fix itself through `com.google.android.gms.common.e_2.a().c(this)`, inside a try that swallows any exception. That name is unclear and hard to follow. The intent is plainly the standard `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this)`, so I'll call that and keep the surrounding try/catch so failures are still ignored.

In the service-disconnected branch, the activity skips the relaunch to `SplashActivity` while a flag on `AppState` is set. `ShareOverlayActivity` is moving its `onNewIntent` bubble check and `startShare` from `AppState.hotspotEnabled` to `AppState.isSharing`, and the new `AppState` documents `isSharing` as "a session is active". This check has to follow, or the two screens would read different flags. I'll update the comment to match. A test should check that with `isSharing` true the activity doesn't start `SplashActivity` when the service goes away, and that with it false it does. I should also search the project for any remaining `hotspotEnabled` readers.